The hook that pager parents call to mark a child fragment as one of their pages is named setHidden. It reads like Android's own hidden state, even though it only records that the fragment is embedded. Give it a name that matches its meaning across the base class, every override and every call site.

In BaseSupportFragment, setHidden(boolean hidden) just assigns the embedded field. The Javadoc on embedded says the parent sets it with setHidden(true), and that such a page defers its first load and title bar to onVisible. Each subclass overrides the method and stores the value in its own field: hidden, userVisible, mUserVisible, suppressLoad, deferred, visibleOnly, visibleToUser and others. The parameter names contradict each other; some say "visible" while the callers always pass true to mean "is a page". That inconsistency is the real problem, because the name suggests a visibility toggle.

I'm renaming the method to setEmbedded(boolean embedded), fixing the Javadoc, and updating every override and every parent that calls it with true (XmMusicFragment, HifiFirstPageMainFragment, HifiArtistMainFragment, XiamiRadioMainFragment, XmRadioProvinceFragment). I'm leaving the subclass field names alone to keep behavior identical. The compiler's @Override checks will catch any missed override. Any remaining callers should still be searched for.